Activity code across the app still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. The generic return type has made these casts redundant, and the IDE flags them as warnings. The casts should go so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In `ChangeLanguageActivity.initViews`, `screenNameText` and `languageList` are assigned from `findViewById` with explicit `(TextView)` and `(ListView)` casts. `findViewById` is generic and infers its return type from the target field, so these casts add nothing but noise and lint warnings. Dropping them from the assignments keeps the same runtime check, because the implicit conversion to the field's type still throws ClassCastException if the layout holds a different widget.

I leave the inline casts like `((LinearLayout) findViewById(R.id.btnStop)).setOnClickListener(...)` and `((TextView) findViewById(R.id.txtCheckin)).setTypeface(...)` as they are. They have no assignment target to infer from, so removing the `(TextView)` one would need a local variable or an explicit type argument, while the `(LinearLayout)` one could simply be dropped because `setOnClickListener` is declared on `View`. The same cleanup is going into the other activities at the same time. No new test is needed; the build compiling and the screens opening as before is the check.